The transfer-proof upload button's label is drawn by its own separate composable. The label for that same button already exists in the chat UI. The two copies can drift, so users may see a different icon or text depending on which screen shows the button. I want one source for this label. The payment screen should show exactly what the chat UI shows for the proof-upload button, as already happens for the order and pay-with-balance buttons.

Today kind 11 in ScreenLambda.d casts items to ReferenceViewModel and action to PaymentTransaction, then calls ScreenLambdaKinds.ProofUploadLabel. That function draws an UploadFile icon, an 8dp spacer, and text that switches on vm.isSubmitting and transaction.proofUploadedAt. Kinds 22 and 23 already handle the same situation by delegating to chat.ui.ScreenContentLambda. For the proof button, the matching entry there is probably kind 8. So I'll make case 11 build a ScreenContentLambda(8, items, action) and return its d(scopeArg, composerArg, changedArg). Passing through the original arguments, not an unwrapped composer, keeps it the same as the existing delegations. I'll also update the header comment so kind 11 is no longer listed among the ScreenLambdaKinds kinds.

Once the call goes away, ProofUploadLabel is dead. I'll delete it along with the imports only it used: UploadFile, ReferenceViewModel and PaymentTransaction. I still need to check that kind 8 in chat.ui accepts the same items and action types in the same order, a ReferenceViewModel and a PaymentTransaction. If the order or types differ, the delegation fails at runtime with a cast error, not at compile time. A test should render the proof button in three states: while submitting, after a proof was already uploaded, and before any upload. In each state the label text should match the chat UI's label.